The media picker activity still pulls its common helpers (CommonUtil, FileSizeUtil, FileUtils, ToastUtils) from the IM module and the base IM library. Its temp-file and compression-folder calls reach a third library's FileUtils. The project is bringing these shared helpers together in the base library so that every screen uses one copy. Where files land is part of that: the settings screen counts and clears the "im" folder as cache. The media screen should use the shared helpers and work exactly as it does today, with edit temp files and compressed images stored where the rest of the app expects them.

ImMediaActivity currently imports CommonUtil, FileSizeUtil and FileUtils from com.veltera.baseim.utils and ToastUtils from com.veltera.im.utils. In two calls it also names com.misarex.utils.FileUtils in full. The image-edit click handler uses that class's createTempFile to make the save path for IMGEditActivity. The Luban compression chain uses its getPath() as the target directory. So this one screen depends on three separate utility sets, and the folders it writes to are decided by the misarex library, not by the base library's folder layout.

The base library now has its own com.baselibrary.utils.FileUtils. It roots everything in the app's external files folder and falls back to the internal one when there is none. createTempFile puts files under im/temp, and getPath() returns im/compress. Those folders sit under "im", the folder the settings screen treats as cache. Switching both fully qualified calls to the base library class therefore also moves edit temp files and compressed images to a place where they get counted and cleared. I am changing the imports, not leaving the old ones alongside new ones. The method names stay the same, so the call sites keep compiling and the explanatory comment above the Luban call only needs its class reference updated. The other utilities are imported from com.baselibrary.utils as well. BitmapUtils and PhotoBitmapUtils stay in baseim, and so do UnitUtils and the image Utils in the IM module.

The edge cases are mostly about signatures. The base library helpers need to offer every method this activity calls, with matching parameters, and I still need to confirm that for CommonUtil, FileSizeUtil and ToastUtils. createTempFile in the new class creates the temp directory but not the file, so IMGEditActivity must be able to write to a path that does not exist yet. Luban's ignoreBy(100) still leaves files of 100 KB or less uncompressed, and those never get written to the compress folder. The files already removed from baseim and the IM module need a project-wide search for remaining references. PluginsModule is moving the same way.

To test this, I would edit an image and check that the save path sits under the temp folder inside im. I would send an image larger than 100 KB and check that its compressed copy lands in im/compress and that the sticky message still posts from onSuccess. Finally, I would confirm that clearing the cache in settings counts and removes those files.